Logging in with a user who has no nickname and a user name shorter than seven characters crashes, because masking the name for display fails. Such short names should be stored as the display nickname unmasked, so login completes.

When the nickname in `userBean` is empty, `LoginManager` builds a display nickname by keeping the first three characters of the user name, inserting "****", and appending everything from index 7 on. This is aimed at phone numbers like "13812345678". For a name shorter than seven characters, `substring(7)` (and `substring(0, 3)` for names under three) throws, so the login path breaks after the action has already been logged. The comment even records this throwing behaviour.

I could wrap the masking in a try/catch or mask a shorter span, but a short name has no meaningful middle to hide. The simplest fix is to check `length() < 7` and store the user name unchanged in that case. A name of exactly seven characters still takes the masking path: `substring(7)` returns an empty string, giving the first three characters followed by "****". I also update the comment to match. Tests should cover an eleven-digit name ("138****5678"), a seven-character name, a six-character name and a two-character name (both stored unchanged), and a non-empty nickname, which is still used directly.